FilterEntriesViewType, like several other enums in the app, exposes its entries through a helper type and factory from an unclear "unnamed" package. The entries should use Kotlin's standard enum-entries type and factory instead, so every enum exposes the same recognisable type.

Right now FilterEntriesViewType builds a static $ENTRIES field once from values(), so the list follows declaration order. It does this through EnumEntryLists.entriesOf, and getEntries() returns an EnumEntryList. Sibling enums do the same thing through differently named helpers: EnumEntryLists.of, EnumEntryFactory.fromArray, and the opaque qz1.x returning yq2. That inconsistency is the real problem. Callers of getEntries() get a type they can't reason about, and it differs from one enum to the next. I'll switch to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard type and gives every enum the same shape.

Behaviour should stay the same. The list is still built once at class load, in declaration order, and getEntries() still returns that same object. What still needs a look is every caller of getEntries() on these enums, because the declared return type changes. ProductDetailsUserType also still imports unnamed.EnumEntriesFactory and should probably be aligned. A test should check that getEntries() matches values() in order and size, and that repeated calls return the same instance.